The radar map screen crashes when it is rebuilt (for example after a rotation) once the main screen behind it has been destroyed and no radar model is left. In that case the map should open without an overlay and show "--" for the frame time instead of crashing.

Today `loadRadarImages` checks only network availability before reading `model.getStoredCount()` and `model.getId()`. The block under `lock` later calls `model.isDownloading()` without a check. When the map activity is built anew after the main activity has released its cards, `model` is probably null, so both places throw a NullPointerException. The wanted behaviour is simply no overlay and no crash, with the frame-time label showing "--". That label value comes from code I still need to check.

I am guarding both reads with `model!=null` rather than closing the activity, so the screen still comes up in an empty state. If there is no model, no request is queued and `loadRequest` keeps its previous value, matching the no-network path. The same pattern is going into `ImageAnimation` for `imageSet`. The test should destroy the main activity, rebuild the map with the same intent, and assert that `tvFrameTime` reads "--".